The compete-data code has naming slips that make it harder to read. A local array in CompeteConfig uses the `m` prefix kept for member fields. SourceManager's public method is misspelled `geCompeteDataSource`, and one single bean is called `beanList`. Names should match what they hold, with no change in behaviour.

In CompeteConfig the parsed array is a plain local, named `mCompeteBeans`. The `m` prefix suggests a field, and that clashes with the comment saying the cached JSON is parsed fresh on every call so the swap never builds up. Renaming it to `competeBeans` makes it clear the beans are per-call. The null check and the loop that calls `setCorrectWord(getRightWord())` before the random swap keep the same logic. This is a rename of a local only, so nothing outside the method is affected.

The SourceManager fix matters more because it touches a public name. Renaming `geCompeteDataSource` to `getCompeteDataSource` means every caller has to be updated, and I still need to search the project for them. Inside that method, `beanList` becomes `bean`, since it holds one CompeteBean. The pick-and-remove loop and the documented count limit stay as they are. A test should confirm the renamed method still returns `count` distinct beans.